Several Robolectric test classes each carry their own private copy of a helper that waits for the next started activity and returns its Intent. StartTest, FmBookMallTest and MineTest share one variant, and ShelfTest and SearchTest share another. These copies are duplicated and can drift apart. The waiting logic should live in one shared place that every test uses.

StartTest defines a private nextScreen() that polls shadowOf(app).getNextStartedActivity() through Wait.until with a 15000 ms limit. It stores the result in a one-element array because the lambda cannot assign a local. FmBookMallTest and MineTest have identical copies. ShelfTest and SearchTest use a different next(activity): it first waits until peekNextStartedActivity() on the activity's shadow is non-null, with a 10000 ms limit, and then takes the intent. That two-step form avoids consuming the intent inside the polling condition. I plan to move both forms into the existing Wait helper as Wait.nextScreen(app) and Wait.next(activity), and delete the private copies.

I keep the two variants separate instead of merging them. One reads from the application shadow and the other from a specific activity's shadow, and the timeouts differ, so a single method would change which queue each test reads. The Wait class itself also changes, and I need to check that it can reach shadowOf. After the move, the existing assertions in StartTest and the other tests should pass unchanged: the first launch lands on QReaderSelectSexAct and the second goes to QReaderHomeActivity.